The Component code and the AST node classes carry many explicit casts that the compiler no longer needs. Examples are casting the first entry of superClasses() to ExtendsClause before calling findClassDecl(), casting the result of fullCopy() back to ComponentDecl or ValueModification, and casting Opt children inside generated getters. These casts clutter the code, produce redundant-cast warnings, and hide where a real type narrowing actually happens. I want them gone across Component and the node classes, with compilation and behaviour unchanged, so the code reads cleanly and warnings point only at real problems.

Component walks short-class chains in several places. In the constructor, inside the unit-type loop, and twice in the component scan around the type filter, it does this with ((ExtendsClause) c.superClasses().get(0)).findClassDecl(). Elsewhere it copies nodes with (ComponentDecl) c.fullCopy() and (ValueModification)((ValueModification)m2).fullCopy(). On the node side, the copy, fullCopy and getXxx methods of classes such as UnknownClassDecl, RealClassDecl and IntegerClassDecl cast clone(), children.clone(), children[i] and getXxxOpt().getChild(0) to types they already have, or to types the surrounding code is changing so they already have them.

The casts are probably there because the node APIs used to return raw or base types. Now that copy and fullCopy return the concrete class and the Opt and list accessors are typed, the casts say nothing new. Removing them only works if the receiving signatures really give the narrower type. So I need to confirm several things. superClasses() must yield ExtendsClause elements or something that declares findClassDecl. fullCopy() on ComponentDecl and ValueModification must be covariant. clone() on these node classes must be overridden to return the subclass, because Object.clone returns Object and would otherwise fail to compile. getEncapsulatedOpt() and the other Opt getters must be generic. Any place where that does not hold yet has to change together with this, or the build breaks. The (Modification) cast on m.fullCopy() and the (CompleteModification)m3 cast stay, because m3 is declared as Modification and the cast is a real narrowing.

I prefer deleting the casts over suppressing the warnings. The existing @SuppressWarnings({"unchecked","cast"}) annotations already hide them in copy and fullCopy, and leaving the casts in place would keep misleading readers about where runtime checks happen. Edge cases carry over as they are. When there is no Encapsulated, getEncapsulated still reads index 0 of an empty Opt. The short-class loops still assume at least one superclass. BadClassDecl still stops the scan early.

No runtime behaviour should change. A clean compile with fewer redundant-cast warnings is the main check. Existing tests for resolving short-class chains and copying components, including the type-filter match and final-prefix carryover, should still pass. A test that the copied ComponentDecl and ValueModification are detached and equal in structure would pin the covariant fullCopy() contract.